GuiLib holds several throwaway local variables that add noise without adding meaning. The badge index selection assigns the player badge ordinal to a temporary before copying it into index. The "time ago" text builds each format string into a temporary before formatting it. The code should read directly while producing exactly the same badges and strings. This is part of a wider readability cleanup across the app.

In the badge setup, each of the three blocks that choose badge0Id, badge1Id and badge2Id falls back to index 0 in one branch. In the else branch it declares an int ordinal from userPlayerBadge.ordinal() and then assigns it to index. In the elapsed-time formatting, each of the day, hour and minute branches fetches a resource string into a local named a and passes it to String.format with day, hour and minute as appropriate. None of these temporaries is used again, so they only lengthen the code. I will inline them: assign userPlayerBadge.ordinal() straight to index, and call r.getString(...) inside the String.format call.

The evaluation order and the arguments stay the same. The index still lands in the same slots of playerBadges and numberBadges, and each format still gets the same resource id and argument list. I do not rename or restructure anything else here. The fallback branches and the under-60-seconds path stay untouched. The same kind of tidying is going on elsewhere in the project, such as returning a preference value directly or renaming a misleading boolean, so this file just follows suit. A test only needs to show that the chosen badge ids and the formatted period strings for a day, an hour and a minute match the current output.